Event subscribers across the app compare EventMessage types against bare numbers such as 25 and 26. Nothing ties a number to its meaning, so a typo or a clash between event ids goes unnoticed. The type checks should use shared, named event identifiers so that posters and listeners stay in step.

In TopicDetailActivity, onMessageEvent reloads the current sort from page 1 through changeSort(mSortBy, true) whenever an EventMessage arrives with type 25 or 26. The comment says only that "either of these event types" triggers the reload. What 25 and 26 mean has to be worked out from elsewhere, for example the DiscoveryFragment switch, where they are commented as a new moment being published and a repost. That is why I want named constants in the libcore EventConstants class rather than a local constant in each class. The posting side and every subscriber then refer to one definition.

Here I only swap the literals for EVENT_TYPE_MOMENT_ADDED and EVENT_TYPE_MOMENT_REPOST and add the import, so behaviour stays exactly the same. The constants must keep the values 25 and 26, and they must be compile-time constants, because DiscoveryFragment uses the same two names as switch case labels. I still need to check that the places that post these events use the same names. A test would post each type and confirm the reload, and also confirm that an unrelated type such as 27 does not reload.